The hit-recording test player, a player that logs every damage amount and never dies, is only usable inside the Cove King tests. New cannon tests need to check who gets hurt and by how much. Make that player available to any test in the package.

Today CoveKingTest keeps a private static recorder helper. It builds a class_3222 whose method_5643 override appends each damage amount to a list and returns true without calling super, so the player never dies. It then positions the player with method_5814 and registers it through the server's player manager via method_14570. The new cannon tests want the same player for owners and bystanders. Copying it there would leave two identical anonymous subclasses that could drift apart. Host already holds the shared fixtures, such as player, tick and use, so the recorder belongs there as a package-private static.

The move needs the List and class_1282 imports in Host. In CoveKingTest the private copy and its class_1282 import go away, and every call site is prefixed with Host. The behaviour must stay identical so the existing king and pirate timing assertions still hold. The cannon tests then rely on it to show that owners take no hits.